Tapping the settings entry on the main screen opens the intro screen instead of the settings screen, so users cannot reach their settings from there. The listener also refers to the main activity's view binding by a package that does not match the binding class, so it fails to compile.

In this branch of MainClickListener's onClick, which is probably the one wired to the settings control, the code gets the activity's support fragment manager and starts a transaction. It takes the id of binding1.introView as the container and builds a MainActivity.IntroFragment to put there. So the user sees the intro flow, not settings. The fix is to build a MainActivity.SettingsFragment instead. I keep the introView container and the existing guard that rejects an id of 0 after beginTransaction() has been called, because replace() needs a real container view. Picking the fragment type is the only behaviour that needs to change.

The import currently points at databinding.ActivityMainBinding, but the binding class lives in app.garviria.databinding. It exposes introView as a FragmentContainerView, along with appSettings and appNotif. Other listeners that use this binding need the same import correction. A test should check that this click places a SettingsFragment in the introView container, and that nothing is committed when the container's id is 0.